The composable action classes, ColorPairAction among them, are typed against opaque aliases. They implement B7.e_2, store their callbacks as B7.a_2, and return o7.A_2.a. Those names say nothing about what the classes are, so the code is hard to read and hard to call from other code that expects the standard Kotlin function types. The classes should be expressed directly as the standard Kotlin two-argument function. Their callbacks should be standard no-argument functions, and they should return the standard Unit value.

ColorPairAction stores the color picker arguments: owner, title, subtitle, color, background, description, selected, onClick and onLongClick. The trailing int is dropped. When invoked, it hands them with the composer and updated flags to ColorPickerComposables.ColorPicker, then returns o7.A_2.a. It implements B7.e_2, and its two callbacks are typed B7.a_2. From how they are used, B7.e_2 is probably a two-argument function, B7.a_2 a no-argument callback, and o7.A_2.a the Unit singleton. Writing kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE says the same thing plainly. I switch the implemented interface, the fields, the constructor parameters, the locals and the return value. The argument order passed to ColorPicker stays as it is.

The same substitution has to happen in the sibling action classes too: StringArgsAction, ActionComposable, PathAction, IntPairAction, BooleanPairAction, and probably others. Otherwise the types won't line up where the callbacks are passed around. I still need to check that ColorPicker and every caller that constructs ColorPairAction accept Function0 where they took B7.a_2. If any callback is also cast to a narrower type, as ActionComposable does with ScreenCallback, it has to remain compatible. A test should build a ColorPairAction with stub callbacks and invoke it. It should confirm that ColorPicker receives the same arguments in the same order and that the call returns kotlin.Unit.INSTANCE.